The treasure-box download test waits for the install screen with its own hand-rolled sleep-and-idle loop. If nothing is ever started, the failure shows up as a null pointer instead of a clear timeout. The wait should behave like the rest of the suite, so background work is finished before the test checks the install intent.

Right now the test's wait runs up to 200 rounds. Each round sleeps 50 ms, idles the main looper, and polls getNextStartedActivity until an intent appears. If the loop runs out, install is still null and the type assertion throws a NullPointerException, which says nothing about the real cause. The loop also only idles the main looper. It never makes sure the AsyncTasks queued on the serial executor have drained, and the shared await helper now does exactly that through settle().

I will use AccountSteps.await here, as the calendar tests now do. It idles with settle() before every check and fails with an AssertionError after its own 20-second deadline. The condition has to capture the intent it finds, because getNextStartedActivity consumes it, and the lambda cannot assign to a local. I hold the intent in a one-element Intent array and assign it inside the condition. I keep the Chinese comment about the download thread opening the installer. The test should still confirm the APK mime type and that the downloaded file is not empty. Once nothing else in this file uses Looper and Thread.sleep, their imports probably need a check.